The splash and start countdown timer declares its duration values with unclear types: the duration companion is typed as pp.a_2 and time units come from pp.d_2, such as pp.d_2.SECONDS and pp.d_2.MILLISECONDS. A reader cannot easily tell that these are plain Kotlin durations and time units. We want this timer to be stated in the standard Kotlin time types, as neighbouring code is already being moved to them, so the ad-timing thresholds are readable. The timing behaviour must stay exactly as it is.

In AdCountdownTimer's tick handling, both the SplashActivity branch (case 1) and the StartActivity branch (default) set activity.remainingTime through j0.n_2.H(millisUntilFinished, unit). They then compare millisUntilFinished with thresholds built through pp.b_2.e(j0.n_2.G(n, unit)). In the splash branch, the ad path runs while stopWaiting is false and at least 5 s remain (>=), or whenever waitForAds is set. The medium ad is shown only once it is loaded and fewer than 2 s remain. In the start branch, the interstitial path runs once fewer than 5 s remain. The units come from pp.d_2, and each branch stores pp.b_2.b in a local typed as pp.a_2, which nothing reads afterwards.

The trouble is only how the code reads. pp.a_2 and pp.d_2 do not say what they are, yet the comments and the way they are used show they are Kotlin's Duration.Companion and DurationUnit. StartActivity and AdsBaseActivity are being moved to kotlin.time.DurationUnit for the same n_2.G calls, and this timer should match. So I retype the unused local as kotlin.time.Duration.Companion and pass kotlin.time.DurationUnit.MILLISECONDS and SECONDS wherever pp.d_2 appeared.

I keep the change narrow. I could also replace the helpers n_2.G, n_2.H and pp.b_2.e with direct Duration calls, but that would alter how the thresholds are computed. It would then need its own check that the millisecond values come out identical. Changing only the type and unit names keeps every comparison as it is: the same operators, and the same 5, 2 and 5 second values. I do need to confirm that pp.b_2.b really has type Duration.Companion, and that n_2.G and n_2.H take kotlin.time.DurationUnit. The StartActivity static initialiser already passes DurationUnit.SECONDS to n_2.G, which makes this likely, but the signatures still need a look. Any other callers that still pass pp.d_2 values should move over too, so the two spellings do not live side by side.

The main proof is that the project compiles. A test should also pin down the threshold edges: in the splash branch, a tick at exactly 5000 ms remaining still takes the ad path when stopWaiting is false, and a tick just below it ends the splash unless waitForAds is set. In the start branch, the interstitial is reached at 4999 ms but not at 5000 ms. The 2-second medium-ad gate should behave the same way around 2000 ms. remainingTime should match the value computed before for a given millisUntilFinished.